The CK2 test pages look up their title and "page not complete" strings through the AppResources.StringRes2 holder instead of the library's standard generated R.string resources. They should use R.string directly, so string lookups go through the normal Android resource path and the indirection layer can be retired.

Right now CK2SelectImagePage calls getResources().getString(AppResources.StringRes2.single_image_page_title) to set its question type. Its siblings, such as the select, input, reading, text-pair, multi-select and combin pages, also pull their titles and page_not_complete toasts from StringRes2. That wrapper duplicates what the generated R class already provides. I want every page to reference R.string.* directly. Swapping the AppResources import for com.fenvilin.player.strongclasslib.R and the AppResources.StringRes2 reference for R.string is enough here, because the resource names stay the same.

The edge case to check is that each name, single_image_page_title included, really exists as a string resource in the library's values, and that StringRes2 was not remapping any of them to different IDs. Otherwise a page would show different text. Other remaining users of AppResources still need a look before that class can go away. A test should confirm that each page shows the same title text as before and that the incomplete toast still resolves.